The booking mapper no longer matches the booking domain model it builds. It passes named arguments that the model's constructors do not declare: the bound, flight booking, passenger, baggage, fast-lane and trip classes use different parameter names. It also looks up the ticket status through a call the enum does not offer. So the module does not compile, and nothing that depends on mapped bookings can build or run. Other code, such as the in-memory bound cache, already reads the model's own field names. The mapper should build every model object with those names and keep the mapping behaviour unchanged.

Today the mapper turns the booking response DTOs into trips, bounds, flight bookings, passengers and baggage. It calls each domain constructor with named arguments: `pnr`, `flights`, `index`, `irregularOptions`, `checkedIn`, `bagTags`, `creationDate`, `id` and so on. The domain classes declare different names. The bound cache filters on `it.tripPnr`, so the bound's PNR field is `tripPnr`, not `pnr`. Because Kotlin checks named arguments against the declared parameters, every one of these calls fails to compile. The mapper is simply out of step with the model.

The fix is to rename the arguments so they follow the model. FastLane takes `isFreeOfCharge`. Baggage takes `identifier` and `unit`, and its current status takes `destinationAirportIataCode`. Passenger takes `didCheckIn`, `baggage`, `ongoingBookingClassUpgrade` and `membershipStatus`. Trip takes `pnrCreationDate`. Bound takes `tripPnr`, `flightBookings`, `sequence`, `irregOptions`, `bravoLioReportingAvailable`, `reservationExpiryDateTime`, `isReservationConfirmationImpossibleDueToIrregularity`, `isEligibleForUpgrade` and `airportrUrl`. FlightBooking takes `tripPnr`, `calteVio`, `transfer` and `voucherCategory`.

The other way out would be to rename the model's fields back to what the mapper expects. That would ripple into the cache, the view models and everything else that reads the model. The mapper is the single place that is out of line, so I fix it there. The ticket status lookup changes from `findByValue` to `findByMessage`. I still need to check that `findByMessage` matches the raw `pnrStatus` string the same way the old lookup was meant to. In particular, I should confirm how it handles an unknown or null value.

Only names change here; the values passed stay the same. The bound sequence is still `boundIndex + 1`, so it starts at 1. A missing `co2Compensation` still falls back to `NOT_ELIGIBLE`, and `parseCo2Compensation` handles the value when one is present. Flights are still sorted with `FlightStartComparator`. A null fast lane or null bag tags still map to null. The transfer is still produced by `toWalkingTime`, and the booking class upgrade is still null when the DTO has none. `membershipStatusForFlight`, `boardingGroup`, `mbpPrintChannel`, `weight` and `legStatus` keep their names. The interesting edge cases are already handled by the existing code and only need to survive the rename.

Beyond this file, I need to look at callers that might construct these model objects with the old names, such as other mappers or test fixtures. They would fail the same way and need the same renames. The bound cache and the application component already use the model's names, so they probably need nothing.

A test should map a small response with two bounds, flights in reverse start order, a passenger with bag tags and an upgrade class, and a null fast lane. It should check that:
- each bound carries the trip's PNR as `tripPnr`, and the bounds are numbered 1 and 2;
- the flight bookings come out sorted and each carries the trip PNR;
- the baggage identifier, unit and destination airport carry the DTO values;
- a missing CO2 compensation yields `NOT_ELIGIBLE`.

A second case should pin down the ticket status for a known `pnrStatus` string and for an unrecognised one.